The PK matching dialog can crash when it is closed after the host activity has saved its state, for example when a cancel click is handled around backgrounding. Closing the dialog in that situation should not crash the app. Closing it, not restoring it, is what matters.

In the click handler, when no match has been requested or PK is not allowed, the dialog closes right away with dismiss(). Otherwise it asks viewModel.cancelPkRequest and waits for cancelPkLiveData to close it. dismiss() commits a fragment transaction, and that throws IllegalStateException if the host has already saved its instance state. Switching this immediate path to dismissAllowingStateLoss() avoids the crash. Losing the state is acceptable here because the whole point is to get the dialog off screen, and a dialog that reappears after restore would only confuse.

The dialog is non-cancelable and the key listener swallows Back, so the comment in the view setup that says it closes only through dismiss() needs to mention the new call too. The path driven by cancelPkLiveData probably calls dismiss() as well, so it needs a look for the same risk. A test should show that this click after onSaveInstanceState closes the dialog without throwing.